When the launcher's background data load runs, it briefly publishes whatever the database cache returns into the shared app list. That happens even when the cache is missing or empty, and before it checks whether a fresh load is needed. For a moment, anything reading the shared list can see null or an empty list when the real apps are about to arrive. The shared app list should only ever receive a usable result. That is either the non-empty cached list or the freshly loaded one, never the interim null or empty value. This should hold for every theme/page variant the task handles.

Right now every branch of DataLoadTask that handles an InfographicPage, HomePage or InfographicPage2 follows the same steps. It calls database.loadAppEntries() and assigns the result straight to LauncherState.appList. Then it tests whether that list is null or has size <= 0. If so, it overwrites LauncherState.appList with new ListLoader().loadApps(...), passing the page's context and its callback, listener or host. A comment in the first branch admits the flaw: the cached value is published before the check, so the static field briefly holds null or an empty list until the fresh load replaces it.

The cause is simply the order. The unconditional assignment comes first and the fallback comes second. Since this runs in an AsyncTask, other code reading LauncherState.appList during that window can probably observe the bad value. It might render an empty drawer or hit a null. I haven't confirmed who reads the field concurrently, but the comment says the window exists. That is enough reason to close it.

The fix I want is to decide first and publish once. If the cached list is null or empty, assign the result of loadApps. Otherwise, assign the cached list. That turns the check-then-overwrite into an if/else. The field is written exactly once per branch with the final value, and the condition stays the same: null or size <= 0 still triggers the fresh load. I'm not adding a temporary holder or a synchronization scheme. A single write of a reference is all that's needed here. Reordering is the smallest change that removes the intermediate state. I also remove the now-misleading comment about the cached list being published early. The comment explaining that an empty cache is treated like a missing one stays, because that behaviour stays.

The same pattern is repeated across fifteen branches: the InfographicPage one, twelve HomePage ones, and two InfographicPage2 ones. They differ only in the variable name and in which field is passed as the callback. I'll apply the identical restructuring to each and keep each one's loadApps arguments untouched. Merging the branches would shrink the code, but it's a bigger refactor than this fix calls for. The unused local context variables stay as they are.

For edge cases, if the cache is non-empty, behaviour is the same as before except that there's no second write. If it's null or empty, the field now jumps straight from its previous value to the loaded list. One difference: if loadApps itself returns null or empty, the field ends up with that value, the same as before. Also, the field keeps whatever it held before the task until the load completes, rather than being cleared. Readers that relied on it being cleared as a "loading" signal would need a look, though that seems unlikely to be intended.

A test should stub the database to return null, then an empty list, then a populated list. It should record every write to LauncherState.appList, or check its value while loadApps is in progress. It should assert that no null or empty interim value ever appears, and that the final value is the cached list when it is non-empty and the loader's result otherwise. One HomePage branch and one infographic branch would cover the shapes involved.